The cell store has no way to be told that its records are complete, so callers cannot ask every kind of store to bring derived records up to date in one uniform step. Also, row height lookups must keep working with the sheet globals' current method names.

Today CellStore offers a no-op flush() but nothing that marks the end of record loading. Callers that have just finished reading a block therefore cannot treat every store alike. I want a hook that every store answers. It returns a boolean so a caller can tell whether bringing things up to date succeeded. A plain store keeps no derived records, so its version just returns true. Stores that do keep derived data can probably override it. I am not making it abstract, because that would force every subclass to implement an empty method. I am also keeping it separate from flush(), because flush() means something different and existing callers may depend on it.

getRowHeight still delegates to the sheet globals with the row index and false. It now calls findVisibleSheetIndex on the globals, which is unclear as a name for a height lookup, and the call needs to match the names the globals expose. I still need to check whether that method really returns row heights. The same set of changes renames things in other classes too, such as removeRule to removeLayout, and the callers of all of these need checking. A test should pin down that finish() on a plain store returns true and leaves the cells unchanged. It should also check that getRowHeight gives the same values as before for a sample of rows.